In the order search picker's single-select mode, tapping an order closes the screen but does not return the tapped order. Whatever selectedOrders already held comes back instead, which may be empty or stale. Tapping an order should return exactly that order as the only selection.

In the click handler, multi-select mode builds an OrderNoWithId and adds it to selectedOrders. The single-select branch skips that step and calls returnSelection() at once. So the screen returns selectedOrders in whatever state it was already in. That is probably an empty list, or an earlier preset selection, so the caller never learns which row was tapped.

The fix is to build an OrderNoWithId in the single-select branch, the same way the multi-select branch does, from order.getOrderId() and order.getOrderNO(). Then clear selectedOrders, add that one item, and return. Clearing first matters because single-select must not pass along a leftover pre-selection beside the new one. I could dedupe against existing entries, but the rule here is one tapped order only, so clear-and-add is simpler. A test should open single-select with an existing selection, tap a different order, and check that the result holds only that order's id and number.